The controls test in QTICompilerSectionsTest checks review points, timed events and input validation. It does not check that assessment-level navigation mode, the text-find setting, or a section's view-item-completely flag survive compilation. A regression there would go unnoticed, so the test should pin these values down.

The test controlsReviewPointsTimedEventsAndInputValidationReachTheirNodes compiles controls.xml and reads assessment A5. It then checks that the first review point has type REVIEW_POINT and that the first duration event's trigger is "PT5M". It never looks at the navigation and presentation controls the fixture presumably declares. If the compiler dropped them or mapped them to the wrong key, nothing would fail.

I want three assertions right after reading the assessment. MODE_OF_NAVIGATION on A5 should equal "linear". TEXT_FIND_ENABLED should equal Boolean.TRUE. On section S5, read through the existing read helper, VIEW_ITEM_COMPLETELY should also be Boolean.TRUE. Comparing against Boolean.TRUE, not just checking the value is truthy, confirms the compiler stores a real boolean and not a string. The fixture probably already contains these settings and section S5, but I still need to check controls.xml before relying on that. If it lacks them, I'll extend the fixture and leave the compiler alone.